SearchConditionPanel uses an opaque view helper (`d0_2.v0`) to clear the background of unselected condition labels. It also uses older builder calls and registers search entity types through a static registry call. The code should read as standard AndroidX and the project's current APIs, so the panel is clear to maintain, with no change in behaviour.

Right now the panel highlights the selected condition label with a rounded stroke background built from `ShapeBackgrounds.strokeBuilderWithColor`. It clears the other labels through `d0_2.v0(textView, null)`, and the purpose of that call is unclear from its name. Since it receives a view and null in the background slot, I read it as the AndroidX `ViewCompat.setBackground`, and I'm switching to that directly with the matching import. The builder calls `rounded()` and `strokeWidth(1f)` become `withMaxCornerRadius()` and `withStrokeWidth(1f)`. I still need to confirm those names exist on the builder and give the same pill shape and 1f stroke.

`createAdapter` calls `SearchEntityRegistry.registerOriginalPostTypes(it)`. I'm changing that to an extension call on the adapter, `it.registerOriginalPostTypes()`, to match how `PostSelectTopicFragment` now calls `registerTopicTypes()`. This depends on those top-level extensions being defined in the search ui package, and other callers of the old registry probably need the same update. The text colours and selection logic stay as they are. A test should check that the selected label gets the stroked background, the others get a null background, and the adapter still registers original-post types.